The loader screen's factories and several other module and presenter classes check for null arguments through an import named h0.k.b.g, calling g.a in two forms. The name says nothing about what it does, and it may not line up with the Kotlin runtime the project builds against. I want these checks to call the standard Kotlin runtime null-check helpers under their real names. Behaviour must stay the same: arguments are checked in the same order, the same name strings are reported, no method returns normally after a null, and the preferences file names are unchanged.

In VelnoMexLoaderModule, createPresenter, createNavigator and the preferences factory test each argument in declaration order. At the first null they call the single-argument form g.a with a name string, then execute throw null. After getSharedPreferences("velnomex_preferences", 0), the two-argument form g.a is called with the returned object and a source-text string. So g.a plays two roles: it reports a null parameter, and it asserts on an expression value. The identifier makes neither role clear. That is the whole problem: the behaviour is fine, but it hides behind an unclear name.

The Kotlin runtime already provides these two roles in kotlin.jvm.internal.Intrinsics, as checkNotNullParameter and checkNotNullExpressionValue. I will replace the import and map each call to the matching helper. The one-argument form becomes checkNotNullParameter(null, name). I pass a literal null because the branch already knows the argument is null, so the helper throws with that name. The two-argument form becomes checkNotNullExpressionValue(value, text), and I keep the text exactly as it is now, ellipsis character included. I will not rewrite the branches as plain if-throw code with a hand-built exception. That would change which exception type and message callers see. Keeping the runtime helpers is the smaller, more faithful step.

I keep every trailing throw null. checkNotNullParameter should always throw when given null, so throw null is probably unreachable in practice. It still ends the branch for the compiler, and it matches the rest of the code. I leave the check order alone, and also the name strings, even where they differ from the Java parameter names, such as "fragment" for velnoMexLoaderFragment. The Javadoc in AppModule notes that names like "backgroundDetector" differ from the parameter names. The preferences file name and mode 0 stay the same, because renaming the file would drop values already saved. createPresenter still passes the fragment twice, once as view and once as arguments provider.

The same swap has to happen wherever h0.k.b.g is imported. That includes HearingPreferencesModule, VelnoMexLoaderPresenter's constructor and resolveDestination, and every provider in AppModule, whose Javadoc should now name Intrinsics.checkNotNullParameter instead of g.a. Any other files still importing h0.k.b.g need a search and the same treatment. I also need to confirm that the Kotlin stdlib version on the classpath exposes checkNotNullParameter and checkNotNullExpressionValue. Older stdlib releases used different intrinsic names, so this is worth checking before relying on them.

Tests should pass null for each argument of createPresenter and createNavigator in turn, with the earlier arguments non-null. Each case should expect an exception whose message carries the expected name string. They should also check that when several arguments are null, the first in declaration order is the one reported. With all arguments non-null, createPresenter should return a presenter, and createNavigator should build its callbacks from the same fragment. The preferences factory should open "velnomex_preferences" with mode 0, and it should throw naming "context" when the context is null.